BooleanSettingUpdater2 still gets its SettingsRepository through the old Bundle2 registry lookup, while the surrounding components now take a Kodein DirectDI. It should be built from the same DI container as everything else, so one dependency graph resolves the repository.

Today the constructor takes a Bundle2, calls getRegistry().resolve with a ServiceKey made from ClassRef.of on SettingsRepositoryKey's key plus SettingsRepository.class, casts the result, and null-checks it. The other providers, such as DelegatingTask, LocalizationService and EnabledFlagMapper, are moving to DirectDI, so this class would be the odd one out. It also could not be constructed from the Kodein graph those classes now share.

I'll make the parameter a DirectDI and resolve through getDirectDI().Instance. The key becomes a GenericJVMTypeTokenDelegate wrapping TypeTokensJVMKt.typeToken of a super type, with SettingsRepository.class. Some siblings use an inline TypeReference. I'll follow the neighbours that reuse an existing helper's getSuperType() instead; SettingsRepositorySerializer here is probably enough, but I still need to check that its super type really is SettingsRepository. The getClass() null checks stay, so a missing binding still fails at construction. Any callers that build this class with a Bundle2 will need to change. A test should confirm the repository field holds the instance bound in DI.